The Q&A reward details screen and its answer adapter mark row kinds with bare integers: 1 for a section title and 2 for an answer or comment. These codes are repeated in the fragment that builds the list and in the adapter that registers layouts and binds rows. Nothing ties them together, so a typo or a renumbering in one place would silently leave rows unbound. The row kinds should be referred to by name, from one shared definition, so the producer and the consumer of the list stay in agreement. What renders should not change.

Right now the reward details fragment fills answerItems with QAAnswerMultiItemEntity.newInstance calls that pass the literal 1 for a QAAnswerTitle row and the literal 2 for a Reward.Comment row. This happens in three branches: adopted, author or joined, and answered. The adapter calls addItemType(1, ...) for item_qa_answer_header and addItemType(2, ...) for item_qa_answer, and bindItem switches on the same two literals. The comments already have to explain that "type 1 rows are section titles and type 2 rows are comments". That explanation exists only because the numbers say nothing on their own. The adapter comment also warns that any other code is left unbound. So a drifted number fails quietly instead of loudly.

The fix is to give each code a name on the entity class, since that is the type both sides already depend on: TITLE for headers and ANSWER for comment rows. I keep their values at 1 and 2. That way behaviour is identical and nothing that maps types to layouts shifts. They have to be compile-time constants, static final int, because the adapter uses them as case labels in bindItem's switch. I could introduce an enum instead, but getItemType and addItemType work with ints in this base adapter. An enum would force conversions at every boundary for no gain here. Constants on the entity are the smallest change that removes the duplication.

Beyond the fragment's eight call sites, the adapter's constructor and both switch cases switch to the names. It is worth checking the rest of the project for other literal uses of these type codes with QAAnswerMultiItemEntity, probably in any other screen that builds answer lists, so none are left behind. The explanatory comments can stay, though they now partly restate the names. The branch logic, including the null and empty checks on getComments, stays as it is.

A test should pin down that the list built for an adopted reward with comments contains a TITLE, an ANSWER, another TITLE, and then one ANSWER per comment. An adopted reward with null or empty comments should yield only the first TITLE and ANSWER. The test should also check that the adapter binds both constants to their layouts, so no row ends up unbound.